The order-confirm parser fills PayInfo and OrderConfirmItem through setter names like ignoreNote, ignoreText and ignoreList. These names say the opposite of what the calls do, because the values really are stored. Rename these calls to honest setter names so the parsing code reads correctly and stays in line with the other response parsers, which are being given the same cleanup.

Right now the order-confirm parser walks the pay-info array and sets each PayInfo through ignoreNote, ignoreText, ignoreTime, ignoreAmount and ignoreFlag. It also fills each OrderConfirmItem's title and briefs through ignoreText and ignoreList. The mapping is odd on its own terms: "name" goes to a note, "avatar" goes to a text field, and isSelf == 1 goes to a flag. I keep that mapping exactly as it is and only switch to setNote, setText, setTime, setAmount, setPay, setText and setList. Changing which keys feed which fields would change what consumers receive, and that is a separate decision. The briefs loop keeps using getString, so a null entry still throws and numbers still become text. Sections are still appended to resp in array order.

The PayInfo and OrderConfirmItem classes need the renamed setters. I should probably rename the methods themselves rather than add aliases, so the old ignore* names disappear. The weixin order-confirm parser also calls OrderConfirmItem, through setIgnoreText and setIgnoreList, so it has to move to setText and setList too. Any other callers of the old names still need a look. A test should parse a sample response and check that each PayInfo field and each item's text and list hold the same values they held before.